The per-user file record in the YESSAFEDATA shared preferences is stored under a key that is just the raw userid. Because of that, stale-file cleanup cannot tell these records apart from any other preference entry. It treats every key as a user record and strips two characters off it to get a userid, which is wrong. User file records need a recognizable key form so cleanup, lookup, add, remove and delete all agree on it.

Right now addUserFileRecord, deleteUserFiles, getStoredValue and removeUserFileRecord all build their key as userid + "", which is simply the userid. deleteStaleFiles walks every key in allSettings and tests key.endsWith(""), which is always true. It then takes key.substring(0, key.length() - 2) as the userid. So every entry in the preferences gets treated as a comma-separated file list, and the userid it recovers has lost its last two characters. A key shorter than two characters would make substring throw. The substring already assumes a two-character suffix that the keys never get, so the fix is to add one consistently. I'll use "SN" in all five places. Then endsWith("SN") really filters the keys, and stripping two characters gives back the real userid. Removing the substring instead would still leave the filter matching everything, so a suffix is the right fix.

Existing installs probably already have records under bare userid keys. After this change those entries are no longer read, so their files may not get cleaned up through these paths. I need to decide whether migration is worth it, and whether other code reads these keys directly. A test should write records through addUserFileRecord and read them back with getStoredValue. It should also run deleteStaleFiles on a map that mixes "SN" keys with unrelated keys, and check that only the suffixed ones are handled and the userid comes out intact.